The login-page token callbacks in FluphoneActivity are hard to read. The local holding the auth helper is called `authHelper1`, and the failure map is called `result2`. Neither name says what it holds, so a reader has to trace each use to see that the helper is fetched fresh each time and that the map is the failed-login payload. Both `startLoginActivity` overloads also build a `FluphoneActivity` with `new` and never use it, which suggests the launch depends on that object when it does not. I want this cleaned up with no change in behaviour.

The listener callbacks call `runOnUiThread` with a Runnable. In the success path, the Runnable reads the helper through `FluphoneActivity.getAuthHelper(FluphoneActivity.this)`, hides the login loading, parses a `TokenRet`, and switches on its code. On success it stores the token, reads the helper again and calls `quitLoginPage`, then reports a result map. The default branch builds a map with the code, the `TokenRet` text and `result` false, and passes it to `onReceiveLoginAuthCallBackEvent`. The failure callback follows the same steps: read the helper, hide loading, try to parse, read the helper again, quit the login page, then `finishActivity`. The helper local is `authHelper1` in both places, and the failure map is `result2`.

Nothing here is functionally broken. The trouble is that these names hide what the values are. The numeric suffix suggests there is a second helper somewhere, and there isn't. It also hides the point of the existing comment, which is that the helper is re-read when the runnable runs rather than captured earlier. I'll rename the local to `currentHelper`, which says directly that it is the helper as it stands at that moment. I'll rename `result2` to `failedResult` so it reads as the counterpart of `result` in the success case. The success map keeps the name `result`.

I considered a bigger change: read the helper once at the top of each Runnable and reuse it for both `hideLoginLoading` and `quitLoginPage`. I'm not doing that. The code reads it again through the accessor before quitting, though the comment only describes reading it when the runnable runs rather than capturing it when the listener was created. Merging the two reads would change when the helper is sampled. So each read and null check stays where it is, and only the name changes. The local is reassigned, not redeclared, which stays valid as long as the new name is used everywhere in each Runnable.

In the Companion, both `startLoginActivity` overloads start with `FluphoneActivity activity = new FluphoneActivity();`. The object is never touched after that. The launch goes through an `Intent` aimed at the class, with `login_type` set to 2 in one overload, and to 1 plus `hide_back` in the other. I'll delete that line in both. Android creates the real activity from the intent, so a hand-built instance does nothing for the launch. Before deleting it, I still need to confirm that the `FluphoneActivity` constructor and any field initialisers have no side effects. If they set static state such as the event listener, then deleting the line would matter. I expect they don't, but I'll check.

These names are all local to their Runnables or methods, so no other file refers to them. Nothing outside this class needs to change. The map keys `code`, `message` and `result`, and the intent extras, stay exactly as they are, so listener consumers see the same payloads.

A test should pin down that behaviour is unchanged. On a success code, `quitLoginPage` is called on the helper and a result is reported. On any other code in that callback, the listener gets a map with the parsed code, the `TokenRet` text and `result` false, and the page stays open. On the failure callback, loading is hidden, the page is quit and the activity finishes. A null helper must not throw at either call site. For launching, each overload should produce an intent for the right class with `login_type` 2, or 1 with the given `hide_back`.